On the shop home screen, tapping a tile that links to a web page should open the web view. ShopPresenter is moving to the name openWebView for this call. Through the HomeTracker contract that call currently lands in an empty body, so web tiles would silently do nothing.

In HomeTracker, openWebView has an empty default body. The interface's doc comment says nothing calls these extra members, and that ShopFragment, the only implementer, does not override them. That used to be harmless, because ShopPresenter called showWebView directly for LINKTOWEB tiles. The presenter now reads tiles through accessors such as getLinkType and getWebUrl, and calls openWebView(url, isEmbedded, webViewOptions, webViewType). Any view seen through HomeTracker would therefore swallow the request. The simplest fix is to have the default body forward all four arguments unchanged to showWebView, which is the member ShopFragment already implements. This matches the forwarding style the new ShopView defaults use. Adding an override in ShopFragment would just duplicate that mapping. HomeTracker also extends ShopView, so I should check whether ShopView declares its own openWebView, and make sure this re-declaration does not conflict with it or shadow it.

The doc comment needs updating, since openWebView is no longer uncalled. The other members stay empty. A test should drive a LINKTOWEB tile through a HomeTracker-typed view and check that showWebView receives the same URL, flag, options and resolved type.